The character held in GameContext as `timer` is not a timer. It is the second on-field character that collects coins, catches birds and pickups, and sets off bombs. Because of the name, the falling-object classes, the gift screen and their comments read as if items were hitting a clock. Rename the field and its references throughout so the code says what the character does, with no change to gameplay.

Today ArcingBombHazard tests `sprite.intersects(app.game2.GameContext.timer.getSprite())` before it checks the flyer. On a hit it sets `targetsPlayer` to false and follows that character 50 units above it, where it would sit 10 above the flyer. The class doc and the inline comments also call it "the timer". DartBird, ChasingBird, DropCard, CoinPickup and GiftScreen use the same field, so the misleading name is spread across every falling object. I am renaming the GameContext field to `striker` rather than only fixing comments. Otherwise the code and the prose would disagree, and the next reader would hit the same confusion.

This is a pure rename. The order of the collision tests, the offsets, the margins and the flag values must all stay as they are. That includes the comment explaining that the striker is tested first, so a burst that overlaps both characters follows the striker. GameContext needs the field renamed, and every use elsewhere needs a look, probably including wherever the field is assigned. A compile across the project is the main check. A behavioural test could pin down that a bomb overlapping both sprites still ends up following the striker, at 50 units above it.